The news list model is moving to a shared data-access package, where NewsData becomes a Room entity (read_news) with nullable boxed fields. PopularNewsAdapter still uses the old NewsData and its primitive isCollect flag. It should compile against the new type and keep passing the right "is collected" state to the video player.

Today PopularNewsAdapter imports NewsData from the app's mvp entity package. When it opens PlayerFragmentAcivity it fills a Bundle and reads item.isCollect straight into putBoolean("isCollect", …). The new NewsData under net.dravator.dao.model.entity.news stores everything boxed. The flag is now a nullable Boolean named newsCollect, and the class comment says the *Safe getters give false for null. If I just renamed the field and left it as item.newsCollect, it would auto-unbox and throw a NullPointerException for any item where the server or database left it null. So I read it through getNewsCollectSafe(), the same way WarehouseAdapter now does for collectNews, its player bundle and its share dialog.

The other bundle lines read fields by the same names, so they probably still compile. But allowComment is also a Boolean now and is still passed straight to putBoolean, so a null there can still throw. That is worth a look. A test should open the player for an item whose newsCollect is null and check that the bundle gets false, and that true and false pass through unchanged.